PromiseChainFunction still types its chain callback as Execution.ChainFactory, but the ChainFactory callers hand it now lives on PromiseFactory. The mismatch keeps this class out of step with the deferred library and probably stops it from compiling. The callback type needs to match the one callers actually pass.

PromiseChainFunction stores an executor, a RequestModel, a forceRefresh flag and a chain callback, and only needs the callback's type. It imports Execution from com.elrefen.deferred and uses Execution.ChainFactory for both the callback field and the last constructor parameter. Neighbouring code is moving to different types at the same time: submitRequest now takes a RequestModel, and the socket field is now okhttp3.WebSocket. So the chain factory this class is built with is probably the one nested in PromiseFactory. That leaves the old type as a mismatch, or a reference to something that no longer exists.

I will swap the import to PromiseFactory and retype the field and the constructor parameter. Nothing else in this class changes: the executor, request and forceRefresh fields are assigned as before. I could keep Execution.ChainFactory and adapt it at each call site, but that keeps two types for one idea alive. I still need to check every place that constructs PromiseChainFunction or reads its callback field and make sure each one now passes a PromiseFactory.ChainFactory. A compile of the module, plus a test that builds a chain through this function and checks the promise it returns, should confirm the behaviour did not move.